The fragment's activity field is named `activity10`, a name whose meaning is unclear and which makes the fragment and its handler harder to read. It should carry a plain descriptive name in both the fragment and the handler, with behaviour unchanged.

MusicListFragment keeps the result of getActivity() in a package-visible field, `activity10`, and uses it to inflate the footer view. MusicListHandler reads the same field when it builds the ApiParser for parseSingerMenu and when it constructs the AdAdapter. Nothing in these uses explains the "10" suffix, so I am renaming the field to `activity`. It is the obvious name, and within these two classes it doesn't clash with anything.

The field is package-visible and the handler reads it through `musicListFragment`, so the declaration, the assignment in setup, the footer inflation and both handler references all have to change together. Anything else in the package that touches `activity10` probably needs the same edit; a search will confirm that before I build. Renaming gives a compile error at any use I miss rather than a silent fault. It should change no behaviour: the handler still sets `items` from getSingers(), updates countText, and sets the adapter after the footer is added. A build plus a quick load of the list page is enough to check this.